The date-minimum library function fails when its path expression selects no nodes. It reads the first item of the node set unconditionally, so an empty selection causes an error instead of a result. An empty selection should yield a null minimum, because there is no date to return.

Right now DateMin evaluates the path expression into a NodeList. It casts the list's first item to Attr and parses that node's value through GreexUtils.getDate to seed min, then loops looking for strictly earlier dates. The existing comment already admits that an empty node set fails at that first read instead of returning null. With zero nodes, item(0) probably returns null, so the cast-and-call throws. The fix is a guard on getLength() equal to zero that returns null before anything is read. I prefer that to restructuring the loop to start with a null min, because it keeps the seeding and comparison logic as it is. I'll reword the comment to say that an empty set has no minimum.

Callers that receive this null probably need a look to confirm they handle it. Tests should cover three cases. First, an empty selection returns null. Second, a single attribute returns its own date. Third, several attributes return the earliest date. Non-attribute nodes still fail on the cast, and this fix doesn't change that.